The "other apps" dialog in the main menu hides apps that are meant to be available in every language. When an app's entry lists no languages, it should still appear for all users, but today it shows only when the language list is entirely empty. Also, every time the dialog opens, a fresh network request queue is created and never reused, so queues pile up over a session.

When the dialog opens, the click handler in MainMenuActivity assigns `requestQueue = Volley.newRequestQueue(getApplicationContext())` unconditionally. Each Volley queue starts its own worker threads, so opening the dialog again leaves the previous queue running. I'll create the queue only when `requestQueue` is null and reuse it after that. Because it is built from the application context, holding on to it is fine. In WebViewActivity, `loadData` gets the same null check, and the queue is stopped in `onDestroy`. Whether this activity should also stop its queue on destroy still needs a look.

The filter keeps an app if `availableLanguagesList.size() == 0` or the list contains `currentLanguage`. The list probably comes from splitting a languages string that can be empty, and splitting an empty string gives one empty element rather than an empty list. So "no languages listed" fails both checks, and the app is hidden. I'll also accept the case where the first element is empty. I'm not changing how the list is parsed, because I'm not sure where else it is used. A test should check three cases: an empty languages value shows the app, a matching language shows it, and a non-matching language hides it.